The EarthTitan class is hard to read and maintain. Its ring-spin animation handler has a misspelled name ("Sping"). Its travel method uses meaningless locals such as f3 and d2. It also casts the owner to Player on every call and never uses the result.

I want the class to read clearly and use names that match the rest of the titan code, which is getting the same cleanup. This matters because the movement maths is subtle and has to be easy to follow. In-game behaviour, including movement values and animations, must stay exactly as it is now.

The ring-spin handler is currently named ringSpingAnimationController and is wired into the controller through a method reference. Renaming it to ringSpinAnimationController means updating that reference in registerControllers too, or the class will not compile.

I am deliberately not touching the controller's string id, "earth_titan_ring_sping". That name may be tied to animation data or saved state. Changing it is a separate, riskier decision from fixing a Java identifier.

In m_7023_, the first statement casts m_21826_() to Player and stores it in a local that nothing reads. I am dropping that statement. One side effect: if the owner were ever a non-null entity that is not a Player, the cast would throw, so removing it only avoids a possible exception. Whether an EarthTitan can have such an owner is probably not the case, but it is worth a quick look.

The two cryptic locals get names that say what they hold. f3, which is friction × 0.91 and acts as horizontal damping, becomes dragFactor. d2, the vertical component after moving, becomes verticalMovement. The names follow the surrounding comments and match what IceTitan is getting, so the titan classes read alike.

I also drop the explicit (double) casts on dragFactor where it multiplies a double velocity component. Java widens the float operand to double anyway, so the arithmetic is identical.

Nothing else in the maths moves, including:
- gravity stays 0.08;
- the 0.21600002 speed scaling is unchanged;
- vertical damping stays 0.98;
- the m_147223_() branch still skips damping.

A test should pin the numbers down. With a block friction of 0.6, horizontal velocity after a tick should be scaled by 0.546. Vertical velocity should drop by 0.08 and then be multiplied by 0.98, except when m_20068_() is true, where gravity is skipped. In the m_147223_() case the velocity should be set without damping. A second check should confirm that the ring-spin controller is still registered under its existing id and still plays the spin animation.